Our serializers (DynamicVo, WebViewRoute, CancelPreviewData, ChatRoomExtra and others) each use whatever composite encoder or decoder `beginStructure` hands back. I want them all to get their composite through one shared entry point, so encoding and decoding behave the same across every serializer and format.

Right now, in `DynamicVo`'s `serialize` and `deserialize`, the result of `encoder.beginStructure(serialDescriptor)` or `decoder.beginStructure(serialDescriptor)` is stored directly as a `CompositeEncoder` or `CompositeDecoder`. Every element write, default check and element read then goes straight to that object. The same pattern repeats in `WebViewRoute`, `CancelPreviewData`, `ChatRoomExtra`, `VerifyCodeRoute`, `ChatUserCardData`, `CallSwitchDto` and `SettingSwitchDto`. So there is no single place to adapt or normalise the composite before the serializer uses it. The default checks are also spelled differently across files (`shouldEncodeElementDefault`, `shouldEncodeDefaults`, and an unclear `o0`), which makes a common layer more attractive.

I'll wrap the `beginStructure` result in a `CompositeEncoder.of(...)` or `CompositeDecoder.of(...)` call at the point of creation. The rest of each method stays as it is. That is less invasive than rewriting every element call. Any wrapper has to pass `endStructure` and the default-encoding queries through to the underlying composite unchanged. Other serializers not covered here probably need the same treatment. Tests should round-trip `DynamicVo` and check that default-valued fields are still skipped or written exactly as before.